The CRM test suite covers only the opportunity detail so far. It needs tests for editing an opportunity from its detail screen and for managing its events (add, edit, delete by swipe, and required-field checks). Those tests must start from the same screen the detail test reaches. Each test also has to start as a fresh app run. Otherwise state held in static fields from an earlier test, such as the menu's list fragments or the shared loading dialog, can leak into the next one.

Right now the helper that logs in as admin, opens the CRM list, waits for the row with a given title, taps it and returns the DettaglioCrm activity is a private method inside DettaglioCrmTest. The new update and events tests need exactly that starting point. So I move it into the shared CrmSteps base class as a protected method, and delete the private copy along with its now-unused MenuContainer import. Copying it into each test class would only multiply the waiting and tapping logic.

The second concern is isolation. MenuMap.map probably holds the list fragments built during one run, and LoadingDialog.loadingDialog is a shared static. Under Robolectric, tests run in the same process, so these statics outlive a test. A later test could then see fragments or a dialog tied to a destroyed activity. Resetting both to null in a @Before method in CrmSteps gives every subclass a clean start, the way a new process would. It is worth checking whether any other statics behave the same way.

The edit test also shows that UpdateCrm must not hand out a client token for an existing opportunity. That fix lives in UpdateCrm, and the test should assert that the token is null when opened from the detail. It should also check that the saved title and stato reach the backend.